The delivery conditions screen names its views by position: firstLabel, secondLabel, thirdLabel, fourthLabel and secondIcon. These names say nothing about what each view shows. To see which label is the work-time header, which holds the formatted hours, which opens city info and which shows the minimum delivery amount, you have to open the layout. That makes the toggle logic and its comments easy to misread, and small edits risky. The views should be named for their content. The screen's behaviour must stay exactly as it is: the same click targets, the same text, and the same expand/collapse animations.

Right now setupView wires a click on firstLabel to toggleWorkTime and a click on thirdLabel to toggleCityInfo. showInfo writes the formatted minimum amount into fourthLabel and the result of WorkTimeUtility.formatWorkTime into secondLabel. The two toggles flip isGone from the current isVisible on secondLabel or fourthLabel. Each then picks rotation_180 when collapsed or rotation_360 when expanded, with fillAfter set. toggleCityInfo animates secondIcon. The logic is fine, but the names hide it. There is even a local called isThirdLabelGone that actually reads fourthLabel, which shows how easily positional names mislead.

The fix is to rename the view ids in the layout and let the generated binding follow. The header that opens work time becomes workTimeHeader, its body workTimeText. The city header becomes cityInfoHeader, its icon cityInfoIcon, and the amount text minDeliveryAmountText. In the fragment I update every reference and rename the locals to isCityInfoGone and isWorkTimeGone. I also reword the comment so it talks about the minimum amount text and not "the fourth label".

I considered adding Kotlin aliases or comments in the fragment over the old names. That leaves the layout and binding just as opaque, so renaming the ids at the source is better. I'm deliberately leaving firstBlock, secondBlock, iconImage, titleText and the dividers alone, to keep this step small. They probably deserve the same treatment later.

Anything else that refers to the old ids also has to change. That includes the layout XML itself, any RelativeLayout or ConstraintLayout rules that point at those ids, styles or tests using R.id.firstLabel and similar, and possibly other layouts that include this one. All of that still needs a search across the project. The binding class is regenerated from the layout, so if an id is missed there the build fails rather than behaving oddly, which is reassuring. Nothing about ids, click handling or animation choice should change in meaning. A UI test should pin that down. Tapping the work-time header should hide and then show the work-time text. Tapping the city-info header should hide and then show the minimum amount text. After showInfo, both texts should contain the expected formatted values.